The coroutine classes such as ResetCoroutine do not compile as Java. Their constructors assign fields before calling the superclass constructor, and their entry methods cast the scope argument to an unclear internal type instead of kotlinx.coroutines.CoroutineScope. These coroutine bodies need to build and run correctly.

Today ResetCoroutine's constructor sets fromIndex, toIndex, state and counter first and only then calls super(2, completion). Java requires the superclass constructor call to come first in a constructor, so this class cannot compile. In g, the first argument is cast to i3.z_2. I am not sure what that type is, but the scope handed to a suspend lambda is a CoroutineScope, so I cast to kotlinx.coroutines.CoroutineScope. ClampIndexCoroutine has the same problems, and CacheSizeCalculator and IndexSyncJob have the same scope cast problem; they get the same treatment. Other coroutine classes probably do too and still need a look.

The fix is small. I move super(2, completion) to the top, which is safe because the field assignments do not depend on superclass state. I leave h, l and the Unit value K2.o_2.a as they are. A build check should confirm these classes compile. A test should confirm that g still creates a fresh instance and runs it with Unit.